The connection factory and its sibling classes each look themselves up by name when they load and keep the result in a static field. That lookup adds clutter and a failure path for no benefit. Class loading should not depend on it.

In this factory, the static initializer checks whether `loadedClass` is null. At that point it always is, so it calls `Class.forName(className)` and stores the result. A `ClassNotFoundException` is rethrown as `NoClassDefFoundError`, which makes loading fail. The stored `Class` is never used here to derive anything. A class that is already initializing is necessarily available to itself, so the lookup is pure overhead. It also lets a mismatched `className` break loading outright.

Siblings such as `ManagedConnectionImpl` and `ConnectionSpecImpl` feed the looked-up class into `className`, so there I use the class literal instead. Here nothing consumes `loadedClass`, so I drop the field and the whole initializer rather than substitute a literal. The field is package-visible, so I still need to check that no other class in the package reads it. A test should confirm the factory loads, constructs normally and keeps its existing `className` and logging.